The push receiver stores the incoming message type in a local variable called `messagess`. The name reads like a typo and does not say what the value holds. That makes the dispatch chain over order and payment events harder to read and maintain. The variable should have a clear, accurate name. Behaviour for every message type must stay exactly as it is today.

In `UserPushReceiver`, once `resBean` is non-null, the code reads `resBean.getMsgType()` into `messagess`. It then compares that string in an if/else chain against "OrderOver", "OrderReceive", "OrderGetTo", "OrderStart", "PaySuccess", "PayError", "PayCancel" and "sysOrderCancel". Each match calls the matching `GlobalController` notify method. The value is a message type, not messages, so I'm renaming the local to `msgType` and updating every comparison that uses it. This is part of a wider cleanup of unclear local and parameter names. Other utility code gets the same kind of treatment, for example `mContext` becoming `context` and `paramString` becoming `text`.

The rename is purely local, so nothing outside this method depends on it. I'm leaving the string literals, the order of the branches and the notify calls untouched. The "LogOut" branch still calls `resBean.getMsgType()` directly rather than using the local. Switching it over would be a harmless consistency tweak, but I'm keeping this change to the rename. I could also turn the chain into a switch on the string. That would change structure rather than just naming and widen the review, so I'm not doing it now. A null message type would throw at the first `equals` call both before and after the rename, so that behaviour is unchanged. A test should send each message type and check that the same notify method fires as before.